The interop action handler still returns and consumes the app's own Unit, Function0/Function1 and Intrinsics types, while surrounding UI code is moving to the standard Kotlin runtime types. Because of this the handler's results and callbacks do not line up with Kotlin and Compose callers. Anyone checking for a Unit result, or passing a Kotlin Function0 into it, gets a different type than they expect. The handler should use the Kotlin standard types for its return value, its function interfaces and its intrinsic checks, like the other migrated files. Every action branch should keep behaving as it does now.

Today InteropActionHandler is a single multi-way invoke that switches on an index. Each branch casts p1 to what it expects, such as a Function0, a FocusDirection value, a Boolean, a SettingsAction, a String or a Throwable. It does its work and ends by returning Unit.INSTANCE. That Unit comes from app.state2. The Function0 and Function1 it works with come from a package called functions, and Intrinsics comes from l8. What those local types are meant for is unclear. What matters is that they are not the types Kotlin-compiled callers use.

The need comes from the rest of the UI layer. Files like IconContent and ScreenComposable are switching to kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and the androidx Compose types. ComposeLambda now implements kotlin.jvm.functions.Function2 directly. If this handler keeps the app.state2 Unit, its invoke returns an object that is never identical to kotlin.Unit.INSTANCE. Any caller comparing against Kotlin's Unit, or treating the handler as a Kotlin function, would see a mismatch. Case 7 is sharper. It casts p1 to Function0 and adds it to pool2 only if it is not already there. With the old import, a Kotlin lambda handed in from migrated code would fail that cast at runtime.

My approach is to repoint the imports at the Kotlin runtime and make each return expression name kotlin.Unit.INSTANCE fully qualified. Changing only the import would technically work, because the bare Unit.INSTANCE would then resolve to kotlin.Unit. The sibling files spell it out in full, though, and I want this file to match. Spelling it out also means a stray or reordered import can never quietly send a return back to the old Unit. That matters because so many branches each carry their own return. Changing the other side instead, by making app.state2.Unit stand in for Kotlin's, would leave two Unit identities alive. It would also push the problem onto every other caller.

Some pieces stay as they are. app.state2.Lazy is still used in the SettingsAction branch, where it provides the Context for the notification strings, so that import remains. l8.QrCodeFunction stays as the superclass, and internal.BooleanRef stays for now. Whether BooleanRef should also move to the Kotlin equivalent still needs a look. That is a separate question from this change. The implemented interface name is cut off in the class header, but it is probably the Function1 from the functions package. Switching that import therefore changes which interface the class satisfies, which is the point.

Next I need to check the call sites that build this handler or feed it values. Anything that passes a functions.Function0 into the case 7 path, or relies on the app.state2.Unit return, has to move in the same step or it breaks at runtime with a ClassCastException. Intrinsics is probably used for null checks in the branches not visible here. The Kotlin Intrinsics should offer the same checks, but I will confirm the method names match.

A test should call invoke for each branch index with a suitable argument. It should assert the result is identical to kotlin.Unit.INSTANCE, including the default branch that forwards a Throwable to FailureHandler. It should assert the handler is an instance of the Kotlin function interface. It should also pin down case 7's dedupe: passing the same Kotlin Function0 twice leaves exactly one entry in pool2.